The ad code in the viva questions screen, and elsewhere in the app, calls the ads SDK through unclear single-letter methods such as a() and b(). Nobody can tell what these do or line them up with SDK documentation. The calls should use the SDK's descriptive API names, with ad behaviour unchanged.

In activity_viva_questions, the interstitial gets its listener through interstitialAd.a(...). The banner request is built with AdRequest.Builder().a(true). The dialog counter path checks interstitialAd.a() and then calls b() every fifth time. Reading this, I can't tell which a is meant: a setter, a loaded check, or a builder flag. VivaQuestionsAdListener extends a_2 and overrides a, b and c. I map these to the named SDK members: setAdListener, tagForChildDirectedTreatment(true), isLoaded, show, and AdListener with onAdLoaded, onAdOpened and onAdClosed. The shownCount % 5 logic and the reset stay exactly as they are.

Renaming only the call sites would break compilation wherever a_2 or the short names survive. So the listener classes, MainActivity, the banner builders and the single-program activities' onBackPressed all need the same mapping. Other files should probably be checked too. In AdsTest, the anonymous InterstitialAd override has to become show(), or its @Override annotation will stop it compiling. The test should still pin that shown equals dialogs / 5 over 10 dialogs, that isLoaded stays true afterwards, and that back with a loaded ad still finishes the screen.